The U-shaped weight code in ImageStatistics writes its exponents as hex literals (0x5, 0x4) in the Math.pow calls. That makes a simple quartic/quintic formula look odd. It should read as plain decimal powers, with the computed weights unchanged. The same kind of noise, such as redundant casts, is being cleaned up elsewhere.

The weight table builds uConstant from deepness * 0.5 times the difference of fifth powers of (256 - dc) and (blackLevel - dc). Each entry of wFunct is then the fourth power of (max(i, blackLevel) - dc) plus that constant. The exponents are written 0x5 and 0x4. Those equal 5 and 4, so nothing is wrong numerically. But a reader has to stop and check that hex was not meant to do something special, and the comment right below writes the same formula with ordinary powers (100^5).

I'm only switching the literals to decimal 5 and 4. Math.pow receives the same double values, so wFunct stays identical for every i, including intensities clamped up to blackLevel. I'm not replacing pow with explicit multiplication, because that changes more than readability calls for. A test could pin a few wFunct values, for example against the deepness * 1e10 constant the comment gives for center 156 and blackLevel 56.